The online store screens still use the old store model types, the group and resource classes from the online store resource package. The rest of the store code is moving to the new category and resource models in the effect online store model package, so the Style 2 adapter and its sibling adapters and views no longer line up with that code. I want this adapter to take and hand back the new category and resource types, with the same behaviour: the same list contents, icons and download flow, and the same result returned to the calling activity.

Today the adapter holds an EffectItem and reads its entries through getResourceList(). It skips the first entry of the group. getItemCount() returns the size minus one, clamped at zero, and both the click handler and bind() read the resource at position + 1. On a click it looks at the resource. If the resource is not downloaded yet, it starts a download through ResourceDownloader with a three-method callback. If it is downloaded, it stores getContentFilePath() under the "contentfilepath" key in the "effect_ol_store_apply" preferences, puts the same path into the "item_res" extra, and finishes the activity with result code 64. The listener interface hands out an OnlineResource.

The need comes from the model move. The sibling adapters and OnlineStoreEffectD2View are switching to StoreCategory and StoreResource too. OnlineStoreEffectD2View builds a StoreStyle2Adapter from its category, so the types have to agree across the whole group. Converting between the old and new models at each call site would keep two parallel models alive, which is what the move is meant to end. So I retype the field, the constructor, bind(), startDownload() and Style2ItemClickListener.onItemClick to the new types.

Several accessors differ on the new model. The list is read with getItems() and the downloaded file path with getLocalPath(). The download callback methods are now onProgress, onResult and onFailure. I should check that the callback interface in ResourceDownloader really declares those names, and that the new model's download() accepts that callback. onFailure probably covers more than the old onCancelled did, so I'll reword its comment to describe a failed download. The asset icon path calls BitmapLoader.loadBitmap instead of loadFromAssets. Before relying on it, I still need to confirm that it reads from assets for the same file name. The Glide request currently calls a RequestOptions method with the unclear name a(...) to set the default drawable. I'll use the public placeholder(...) call instead, the same as the Style 3 adapter.

Nothing else about the adapter should move. That covers the offset of one between item count and list index, the clamp to zero, the size check in onClick, the preference and intent keys, and result code 64. The Glide override of 300 by 300 and the ObjectKey signature stay as well. Note that the size check in onClick compares against getAdapterPosition() but reads position + 1. With the count at size minus one, a bound position always has a valid entry at position + 1. The check in bind() against position1 also still permits a read at position1 + 1 equal to the size, and I should keep that in mind rather than treat it as fine. The failure callback leaves the download button invisible, and I'm not changing that here.

The other things to update are whatever implements Style2ItemClickListener, which now receives a StoreResource. The store views that construct these adapters also need updating, and OnlineStoreEffectD2View's own Glide import needs fixing. Any remaining users of getResourceList or getContentFilePath in the module need a search.

For tests, I'd pin down the item count for groups of zero, one and several entries: zero, zero, and size minus one. A click on position p should give the listener the entry at p + 1. A downloaded resource should put getLocalPath() into both the preference and the "item_res" extra, with result 64. During a download, progress should show the progress view, a result should restore the button, and a failure should hide the progress view.